Markdown streamed through the shared render service shows up in the chat's stream output view all at once. It does not play that view's typing animation, so rendered replies look different from plain streamed text. Markdown rendered for a stream view should type out the same way.

Right now StreamAnimManager gets the MarkdownRenderService instance for the view's context and then goes on to set up the fade mask and smooth scroller. It never tells the service how to animate what it renders. StreamingTextSetter already does the typing effect through animateText on a StreamOutputTextView, but only as a Markwon.TextSetter. The render service seems to need its own hook that runs after it has set the text. So I'm making StreamingTextSetter also implement StreamAnimationListener and registering a new instance right after getting the service. That reuses the existing animation path rather than writing a second one in the manager.

Edge cases. shouldAnimate has to reject anything that is not a StreamOutputTextView, because startStreamAnimation casts to that type and casts the text to Spanned. That is probably fine once the service has set spannable content, but it is worth checking. The service is a per-context singleton, so this registration may replace one made by another manager on the same context. Tests should cover three things: a non-stream TextView is not animated, onComplete fires when the view's typing finishes, and the listener is in place after the manager is built.